The note editor's router interface is named generically as a "closeable view". The fragment has to alias it to a router name on import, and its implementation depends on an auth-flow type. The editor's navigation contract should be named for what it is, so the code reads clearly and consistently.

Today WriteNoteViewModel passes CloseableView as the router type argument to ReduxViewModel. WriteNoteFragment imports it under the alias WriteNoteRouter, and WriteNoteFragmentInjector.setRouter takes a CloseableView. The interface only adds close() on top of UiContract. So the same contract goes by two names, which is the confusion to fix. CloseFlowRouter implements it and delegates close() to goBack on a parent typed as AuthFlowView, although it closes the notes editor.

I would rename the interface itself to WriteNoteRouter rather than keep the import alias, because an alias only hides the mismatch in one file. Every user has to follow: the view model's type argument, the fragment import, the injector signature, and CloseFlowRouter with its KDoc. The parent type also moves to NotesFlowRouter. Other places that still refer to CloseableView or AuthFlowView probably need a look. The compiler should catch anything missed. A test can pin down that close() on CloseFlowRouter calls goBack on its parent.